The message header's setters and getters carry meaningless numbered names (field1 through field4). Code that builds a reply has to remember which number is the message type, the version, the message id and the content. They should read by meaning, so replies are easier to write and review.

Right now reply builds its header with setField1 for the request's message type, setField2(1) for the version, setField3 for the msg id, and setField4 for the UTF-8 content bytes when content is non-null. Nothing but memory ties those numbers to their meaning. I am renaming the Header accessors and backing fields in MessageProto to type, version, msgId and content. Serialization keeps the same wire tags, 1 through 4, and the same bitField0_ masks, so the encoded bytes do not change. field6 keeps its numbered name for now, since I am not sure what it holds.

Wrapping the numbered setters in helpers would leave the confusing names in place, so renaming at the source is the better fix. Every caller has to switch over at the same time, including this example's reply and ServerPlay.reply. Other callers probably exist and still need a grep. A test should round-trip a header and confirm that each field lands on its same tag.